ExhibitorListRepository declares its return types with the unclear names `d_2` and `k_2` from package `lh`. That makes it hard to read and awkward to use from ordinary reactive code. Its methods should return the standard RxJava `Single` and `Maybe` types, so callers can compose them directly.

Today `count` and `fetchList` return `k_2`, and `cacheList` and `loadList` return `d_2`. Nothing in the names says what these are. From how they are used, `k_2` is probably a one-value result: a count always exists, and a fetch yields one response. `d_2` is probably a zero-or-one result, since a stored list may be absent. So I map them to `Single` and `Maybe` from `io.reactivex`. I change the interface signatures in place rather than adding adapter methods beside the old ones, because a second set of signatures would keep the unclear types alive.

The interface cannot change alone. `ExhibitorListRepositoryImpl` must override with the same types. Its `localSource` and `ApiService.listExhibitors` need checking: they must hand back `Single` and `Maybe`, or the plain returns will no longer compile. The category, tag, detail, team member and rating repositories share this shape and should move together, so the codebase stays consistent.

Tests should pin three things:
- `loadList` on empty storage completes without a value.
- `count` emits exactly one `Int`.
- `fetchList` still passes the API result through unchanged.